When an action mode is started off the view's handler thread, the posted show task is reused from the first call. A second call therefore runs with a stale callback and result and may never complete. Each call should start its own action mode and report its own result.

Off the handler thread, or when the view has no handler, actionModeRun posts a show runnable. Today that runnable is built once, cached in host.showRunnable, and reused on every later call. TaskRunnable captures the callback and result of the call that created it. A second call posts the old instance, so startActionMode gets the first call's callback, and the result the second call waits on is probably never completed. The caching exists so removeCallbacks finds the same object, but that only needs the latest posted instance stored on the host, not a shared one.

My fix is to build a fresh TaskRunnable per call and overwrite host.showRunnable before posting. One caveat: if an earlier post is still pending, overwriting drops the host's reference to it, and any cancel path that reads the field should still be checked. A test should make two calls off-thread and check that each gets its own callback and its own completed result.